BasePresenter2 marks its lifecycle methods (init, onCreate, onStart, onResume, onPause, onStop, onDestroy) with an unclear annotation type, i_2, imported from a package named b.b. That name says nothing to readers and is not a known support annotation. Subclass overrides should be flagged when they skip the super call, especially onDestroy, which sets the destroyed state.

Right now every lifecycle override in BasePresenter2 carries @i_2, imported from b.b.i_2. The name is unclear, so nobody reading the class can tell that these methods expect subclasses to call super. Lint probably cannot enforce it either. This matters most for onDestroy, which sets destroyed = true. Per its comment, that makes getView and getContext4 return null afterwards and makes a later getModel build a new model. A subclass that forgets super would quietly break that contract. The fix is to import androidx.annotation.CallSuper and use it on all seven methods. The androidx.annotation.NonNull import stays as is.

The same unclear i_2 name also turns up in other files as different, unrelated types: the TabLayout tab type and a Pair type. So I can't rename it in one place. Each use has to be replaced according to its meaning. BaseMvpView and CommonBottomDialog also use it as CallSuper and need the same swap. It's probably worth searching for any remaining b.b.i_2 imports after that. No behaviour changes, so the main check is that the project compiles and lint flags an override of onDestroy that leaves out super.